Renaming fields on a drawing info has two faults. A drawing info with no "renderer" entry throws a NullPointerException instead of being returned unchanged. For unique-value renderers, renames that overlap can be applied to the wrong slot, for example swapping two field names or renaming one field to another's old name. Every rename should apply to the renderer slot that held that field before any renaming began.

The rename method deep-copies the drawing info, takes the "renderer" entry from the clone and passes it straight to getType. When that entry is missing, renderer is null and getType throws. I will skip getType when renderer is null, leave the type null, and let the existing `type != null` check return the clone untouched. The unique-value branch calls renameUniqueValueRendererFields against the clone's renderer, which it is also changing. A later key can therefore probably find a slot that an earlier rename just wrote. With a → b and b → a, the second lookup likely lands on the slot that was just set to b.

So I will look slots up in a deep copy of the original drawingInfo's renderer and make every change on the clone's renderer through updateRendererFieldName. When a slot matches, I remove it from the lookup copy so no other key can claim it. If renderer is non-null in the clone, the original has it too, so the copy is safe. I still need to check what getRendererField returns when nothing matches, since that value is passed to remove. Tests should cover a swap, a rename onto an existing name, the missing-renderer case, and an unchanged class-breaks path.